In the media player screen, saving the current video reports success even when the copy fails. If the screen has already closed, the save can also post to a handler that no longer exists. Closing the player screen should also free the player. Otherwise the player keeps holding resources and its listener keeps receiving callbacks after the screen is gone.

Today the save runs on the worker thread that startSave starts. It copies videoUri into the cache file and always sends message 1 through progressHandler, whether or not AppUtils.copyUriToFile succeeded. onDestroy drops pending refreshes and sets progressHandler to null, so a save that finishes after the screen is destroyed can dereference null. I will make the save-finished message depend on the boolean that copyUriToFile returns, the same way the status preview screens now check copyFile's result. I will read progressHandler into a local before testing it, so the check and the send use the same reference even if onDestroy clears the field in between. The race is not fully removed, but the null dereference is.

onDestroy never releases the player. I will remove playerListener and then call release. The player can be null when onCreate returned early, so I guard for that. I still need to confirm that copyUriToFile really returns a boolean. A test should check that a failed copy posts no success message and that destroying the screen releases the player.